The business-request layer and screen utilities have moved to new names across the app, but the discover page's featured "spacial" banner carousel still uses the old listener, manager, response and list types, the old display helper, and the old request and response fields. It no longer fits the shared API and will not build with the rest of the project. Move this view onto the current business and screen API so it builds again. The banner must still load from command 9004 with the same parameters and show its items exactly as it does today.

Right now the view implements `BusinessListener`. In `requestData`, it runs only while `reported` is false. It puts `Position` (22 when `useAltMode` is set, otherwise 14), `Width` and `Height` into `businessRequest.params`, taking the sizes from `DisplayUtil`. It then sets `businessRequest.listener` and hands the request to `BusinessManager.getInstance().execute`. The reply arrives in `onRequestFinished(BusinessResponse)`. That method checks `response.command == 9004`, casts `response.result` to `ListResponse`, and fills the banner from `items` when the list is non-empty. The rest of the business layer is moving to `BusinessCallback`, `BusinessFacade`, `BusinessResult` and `ApiResponse`, and the screen helper is now `ScreenUtil`. So every one of these references in this class stops resolving.

This is a rename, and I want it to stay one. The class will implement `BusinessCallback` and register itself through `businessRequest.callback`. It will send the request with `BusinessFacade.getInstance().submit`. It will take the sizes from `ScreenUtil.getScreenWidth` and `getScreenHeight`, which is the pattern the neighbouring discover views are moving to. The handler becomes `onResult(BusinessResult)`. It reads `response.type` in place of `command` and `response.data` in place of `result`, and casts to `ApiResponse`. I could wrap the old names in a small adapter to keep this file unchanged, but that would leave this view as the only user of a parallel API. Following the shared names directly is simpler. Nothing in the logic should move: the same position values, the same parameter keys, the same 9004 filter, and the same `reported` handling for cached data.

A few edge cases carry over as they are. Results whose type is anything other than 9004 are still ignored. A null or empty list still leaves the banner untouched. The cast stays inside the existing `try`, so an unexpected payload type behaves as before. I should still check that `ApiResponse.items` is the same list type the banner code expects, and that the other discover views now agree with this one. In the grid view that includes `release` using `enabled` and creation going through `BusinessRequest.create`. Any remaining callers of the old names elsewhere need another look.

A test should pin down the request that `requestData` builds. It should check the `Position` for both modes, that `Width` and `Height` come from the screen helper, and that the callback is this view. It should cover `onResult` in three cases: a type-9004 result with items populates the banner, while a different type and a null payload change nothing. It should also confirm that no second request goes out once `reported` is set.